Erasing parts of a decor sticker misbehaves in several ways. On a rotated decor the eraser removes pixels away from where the finger is. The brush's blur and settings leak into what should be plain copies of the decor, so untouched areas can soften or fade. Once the undo history reaches its limit, trimming it drops one more snapshot than intended. Hardness levels 1 to 4 produce a zero-radius blur instead of behaving like a hard brush. Erasing should follow the finger exactly, leave other pixels alone, keep undo steps intact, and treat low hardness levels as hard.

In the erasing branch of the touch handler I build a path in view coordinates and map it into decorBitmap space with the paintToDecor matrix. Right now that matrix only translates by the rect's top-left and scales by baseWidth and baseHeight over the current rect size. The rect is the unrotated frame, but the decor is drawn rotated by degree around its center, so a touch on a rotated sticker lands at the wrong bitmap position. The fix is to rotate the point by -degree about rect.centerX() and rect.centerY() before translating and scaling. Order matters here: the rotation has to come first, because the center is given in view space, and after the translate it would no longer match. I am not baking the rotation into the translate math by hand. Chaining the matrix operations keeps it readable, and the comment above it should also say that points are turned back.

Both the copy of decorBitmap into source and the draw of source onto the overlay layer pass brushPaint. That paint carries the mask filter set by setDecorHardness and whatever else the brush uses, so these plain copies get blurred or altered. A straight copy wants no paint at all, so both take null. The DST_OUT stamp still uses brushPaint, because that is where the brush shape and softness belong. Resetting the xfermode afterward stays as it is, since brushPaint is shared.

The history trim recycles and removes element 0, then rebuilds a list starting from get(1). After the removal, index 0 is already the oldest surviving snapshot, so starting at 1 silently drops a valid step. I add get(0) at the front of the copy. I still need to check the copy calls that follow and the maximum history size. If the list is shorter than the highest index read, this would go out of bounds.

In setDecorHardness, only level 0 clears the mask filter. Levels 1 to 4 reach the else branch, where level / 5 is 0, so a BlurMaskFilter is built with radius 0. That is meaningless and probably either fails or gets swallowed by the surrounding try. Testing level / 5 == 0 sends every level below 5 to the no-filter branch and keeps the radius rule for higher levels. I update the comment to match. Tests should check that an erase stroke on a decor rotated, say, 90 degrees clears pixels under the finger. They should also check that pixels outside the stroke keep their alpha with a soft brush, that after overflow the history keeps the expected count with the oldest survivor present, and that hardness levels 1 to 4 leave the mask filter null.